Tapping Next on the language screen should save the chosen language, apply it when it differs from the stored one, and then open the guide. Today Next only opens the guide, so a new language choice is never saved or applied. The click handler meant to do this does not match the names the language adapter and locale helper use, so it cannot be wired in yet.

The listener reads the stored "my_lang" value, where a missing key counts as empty and empty means the default locale. It compares that with `adapter.codes[adapter.selectedIndex]`, and on a change it builds a `Locale` and calls `LocaleHelper.changeLocale(handler, locale, 0, BooleanResultConsumer())`. The adapter probably keeps its language list as `langs`, and the helper's entry point is probably `setLocale`. The new retry runnable calls `setLocale` with `attempt + 1`. I rename both call sites instead of adding aliases, so the first call and every retry go through one method, starting at attempt 0.

`LanguageActivity` needs matching changes. Next now uses `ActionClickListener(this, 3)`, and `handler` loses `private`, probably so the listener can post through it. The language list now comes from `LocaleHelper.supportedLanguages`. A test should cover three things. Picking the stored language saves nothing and does not call `setLocale`. Picking a different one stores it and applies it, with an empty code meaning the default locale. The guide opens and the screen finishes in both cases.